The asset-copy loop in the Sanguo activity closes its input and output streams by hand even though they are already opened in a try-with-resources block, and its variable names are unclear. Remove the duplicate closing and make the copy loop easier to read, without changing behaviour.

The copy routine opens an asset with mContext.getAssets().open(outFileName) and a FileOutputStream on toFile, both in a try-with-resources header. It then reads into a 1024 * 1000 byte buffer until read returns a value at or below zero. At that point it explicitly calls close() on both streams before returning. Those calls are redundant: try-with-resources already closes both streams when the block exits, whether by return or by exception. The double close is harmless for these stream types, but it makes the ownership of the streams misleading. I drop the manual closes and simply return. Leaving them in would be one other choice the code suggests, and it gains nothing.

While I'm here, I rename localInputStream, localFileOutputStream, arrayOfByte and i to in, out, buffer and length. Their current names are unclear. The buffer size, the loop condition, the log messages and the surrounding FileNotFoundException handling all stay as they are. A test should confirm that an asset copied through this path ends up byte-identical at toFile, and that no exception comes from the stream closing.